The random user-agent generator in SpiderUserAgentUtils picks Windows and IE entries using hard-coded bounds of 6 and 3 rather than the real lengths of windowsArray and ieArray. If either list is edited, some entries are never chosen or an out-of-bounds error occurs. Selection should always follow the current contents of both lists.

Right now the method seeds a Random from the current time and draws windowNum with nextInt(6) and the IE template index with nextInt(3). A comment says these numbers must match the lengths of windowsArray and ieArray. That means the correctness depends on someone remembering to update two literals whenever an array changes. If a Windows or IE entry is added, the new entry is never chosen. If one is removed, indexing throws ArrayIndexOutOfBoundsException.

The fix is to bound each draw by the array's own length, and then the comment is no longer needed. The browserNum draw also uses 3, but that number picks a case in the switch rather than an array index, so I leave it alone. The Firefox and other branches may index arrays with literals too, so I should check them. A test should call the method many times and confirm it never throws. If practical, it should also confirm that every windowsArray entry eventually shows up.